When two fixed-position items in a channel's list name the same fixed_pos, the merge keeps only the last one and the other silently vanishes from the channel. When there are not enough unfixed ids to fill every slot, a slot can be left empty, and the no-dislike check then crashes on it. Every fixed item that arrives should end up somewhere in the merged list, even when its slot is taken or lies past the unfixed ids. No slot should cause a crash. The item list and the channel id list should stay in step.

The merge builds idxItemMaps keyed by fixed_pos and then fills result from 0 to originLen. Each slot takes its fixed item when one names that index, and otherwise takes the next unfixed id. Because idxItemMaps.put overwrites, a second item with the same fixed_pos replaces the first, and the first is lost. A slot matching no fixed index after the unfixed ids are used up keeps result[i] as null. The dislikeList check then calls result[i].getId() on it, which crashes whenever dislikeList is non-empty. Such slots probably appear when a fixed item's fixed_pos is never reached, for example when it lies beyond the filled range, or when a collision shrinks the map.

I'll keep what put returns. A displaced item goes into a separate list, extraFixed, instead of trying to re-key it, since there is no clear slot it belongs to. In the filling loop I add a fallback branch for when no unfixed id is left. It takes a displaced item first. Failing that, it takes the remaining idxItemMaps entry with the largest key. That way fixed items whose position was never reached still land near the tail. The largest key seems the natural choice for the tail. Its ChannelId comes from buildIdsFromItems on that single item, so channel_id_list stays aligned with result. I still need to confirm that the fixed-slot branch removes entries from idxItemMaps as it consumes them. If it does not, the fallback could place the same item twice. I'll also guard the dislike check against null, since a slot can still end up empty when nothing is left to place.

A test should cover two fixed items at the same position and show both appear, the first one after the unfixed ids run out. It should cover a fixed item whose fixed_pos is never reached and show it fills a trailing slot. It should check that no slot leads to an exception when dislikeList is non-empty. It should assert that result and channel_id_list have matching lengths and ids. The existing documented examples, such as [a, b, c, d] with c at 0 giving [c, a, b, d], should keep their outcome.